The generated JSON deserializers for the GraphQL model classes, including the one for the rating section unit's viewer recommendation value model, no longer line up with the shared support code. They call the Guava helpers by short, unclear names. They register with the global deserializer cache and override the per-field lookup under names that have since changed. The deserializer for this value model needs to match those current names, like its sibling deserializers, so the code builds and the model's "text" key still deserializes.

At present, getJsonFieldMap lazily builds a map with one entry. It binds the JSON key "text" to the declared field "text" on the ValueModel class. It then wraps the map as unmodifiable and registers this deserializer with GlobalAutoGenDeserializerCache through registerDeserializer. The overridden getJsonField returns the local entry if one exists and otherwise defers to super.getJsonField. getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields into a fresh set. The map and set come from Maps.b() and Sets.a(). Those names are unclear and do not match the rest of the code. The cache registration call and the lookup override are also out of step with their current names, so this class must move along with them.

The fix is a mechanical rename with no change in behavior. Maps.newHashMap and Sets.newHashSet take the place of the short helpers. GlobalAutoGenDeserializerCache.register takes the place of registerDeserializer. getField becomes both the override and the super call. I keep the lazy, synchronized build, the unmodifiable map, the rethrow through Throwables.propagate, and the fresh set returned on each call. I don't keep the old method name with a forwarding alias, because the @Override annotation needs the base class method to carry the new name. The sibling deserializers, the ViewerRecommendationModel deserializer and the keyword search ones, get the same renames so that none falls behind.

Every generated deserializer that still overrides getJsonField needs a look, since a missed one probably won't compile. A test should check that "text" resolves through getField, that an unknown key falls back to the parent, and that getJsonFields contains "text" and returns a set the caller can change.